The SmartDownloadsStorageControls class still begins with a marker saying it is only a drafted declaration that needs review. Its role and its unfinished parts are not written down anywhere. Readers need to know who uses it and which parts do not yet work.

Right now the class opens with a note at the top of the file saying the declaration is drafted and still needs review and real behaviour. That note describes the state of the work, not the class, so it helps nobody reading the code. The class itself is a FrameLayout with a constructor taking a Context and an AttributeSet, which just calls super. The other members, the model, the selected limit, the presenter, logVisualElement and toProgress, need a look to confirm what each one does today.

I'll remove the marker and put a class comment in its place. The comment will say this is the storage controls view that StorageControlsBinder, StorageSeekBarListener and SmartDownloadsStorageFragment use. It will list what the class holds, and it will state plainly that logVisualElement and toProgress have no behaviour yet and throw. I'd rather record that openly than leave a vague "review it" note. Since only comments change, there is nothing for a test to pin down.